The observers and watchers that drive the OTP and signup screens are cluttered with dead local reads of a fragment's defaultInt that nothing uses. We want those pointless statements gone so the handlers read cleanly, with visible behaviour unchanged.

In ResendOtpObserver, each branch that toggles the progress bar starts by copying OtpFragment.defaultInt into a local int i that is never read. The branch then goes straight to this.fragment.binding and the progressBar null check. The same unused local appears in OtpErrorObserver and in PasswordMatchWatcher, where SignupFragment.defaultInt is read. These are leftover statements with no effect, so I am dropping all three in this file and the matching ones in the sibling classes. Reading a static int field has no side effect I can see. I should still confirm that defaultInt is a plain constant rather than something whose read triggers class setup work.

While in PasswordMatchWatcher I am also switching the static-style SignupFragment.setConfirmPasswordValid(fragment, value) call to an instance call on the fragment. Other files probably change to match that setter. A test should check that the progress bar visibility, the error text and the submit button state stay the same across the status branches.